The trip statistics panel shows the maximum curve values (the rows for curve acceleration and curve braking) in the general acceleration unit, not in the one the user picked for lateral acceleration. Lateral and longitudinal acceleration have separate unit settings. A user who wants g for cornering and m/s² for straight-line acceleration sees the curve maxima in the wrong unit. This happens in both the segment and total views, and in both panel layouts. The curve rows should follow the lateral unit setting, with the number and its label agreeing, while the straight acceleration and braking rows stay as they are.

The panel fills its rows from the summary data in four places: the segment view and the total view, each with two layouts. In one layout the curve figures sit in row 5, next to the branch marked OBD / CAN. In the other they sit in row 3. In every case the rows described by TD_Stats_R2_5 and TD_Stats_R2_6 take both their unit label and their formatted value from AppState.units.acceleration. The plain acceleration and braking maxima (segmentBrakeMax, totalBrakeMax and their siblings) use the same object, which is reasonable for them.

The problem is that segmentCurveAccelMax, segmentCurveBrakeMax, totalCurveAccelMax and totalCurveBrakeMax are cornering values. The app keeps a separate lateral acceleration preference, stored under pref_Querbeschleunigung, beside pref_Laengsbeschleunigung for the longitudinal one. The units object already offers a lateralAccel formatter with its own getUnit and format. So the panel is asking the wrong object, and the lateral setting has no effect here. I still need to check whether AppState.units.acceleration is wired to the longitudinal preference or to something else. Either way, it is not the lateral one.

The fix is to point those sixteen calls at AppState.units.lateralAccel, both setUnit and setValue in each row. Both must change together. If only the label or only the value changes, a row could read "4.9 g" or "0.50 m/s²", which is worse than the current bug. I could convert the numbers in the summary before display, or give the panel its own unit logic. Both would duplicate what the units object already does and would drift from the settings screen. Using the existing formatter keeps the preference listener as the single source of truth.

Edge cases: the two units format differently. The g form uses two decimals ("0.50 g") and m/s² uses one ("4.9 m/s²"), so the row width may change. That is probably fine, but I should look at the panel in both layouts. The descriptions stay as they are. The neighbouring acceleration and braking rows must keep using acceleration, so I must not widen the edit by accident. The percentage row that follows is untouched. The raw values are the same numbers as before, so only how they are rendered changes.

Other files change alongside. A text gauge panel currently draws its value and unit through the speed unit and needs the altitude unit instead. That is a separate mislabeling of the same kind, and it shows the app's per-quantity units are being sorted out in general. I should also look for any other screen that renders the curve maxima, such as exports or the chart, and check which unit it uses.

A test should fix the behaviour with the two settings pulled apart. It sets lateral to g and longitudinal to m/s², opens the stats panel for both segment and total, and checks that the curve rows show g values and labels while the accel and brake rows show m/s². It then swaps the settings and checks again. A units-level test already covers the formatters switching independently. The panel test should cover the wiring in both layout branches, since each has its own copy of the calls.